Activities currently read the city ID through an accessor with an unclear "2" suffix, getCityId2. That name says nothing about why it differs from a plain city ID, and it spreads across many request call sites. Callers should use a clearly named city-ID accessor on the base rider activity so the code is easier to read and maintain. Request behaviour must stay exactly the same.

In this activity, the cancel-proposal request, the cancel-ride request and the heartbeat send each pass getCityId2() from BaseViaRiderActivity as the city argument. getCityId2 returns getCity2().getCityId(). The "2" suffix is unclear, and nothing marks it as the accessor callers should depend on. I add a public, @Nullable getCityId() on the base activity that just returns getCityId2(). Then I point the callers at it. Requests keep the same value, including null when the city has no ID. Renaming getCityId2 in place is an option, but that would force every subclass to change at once, and any overrides or other uses of it probably still need a look. A delegating accessor lets me migrate call sites gradually with no change in behaviour.

The same swap applies to EditAccountInfoActivity. It covers the phone-verification error notes, UpdateProfileRequest, the SMS verification request and PhoneValidationRequest. Other activities probably need the same edit. A test should check that getCityId() returns what getCityId2() returns, null included. It should also check that the cancel and heartbeat requests still carry that city ID.